The custom image button in the Boo Cow talking GUI screen names the blaze3d RenderPipeline type only to hold a local variable it uses once. It should pass the GUI textured pipeline straight to the blit call. The goal is cleaner code with no visible rendering change.

In BooCowTalkingGuiScreen, the anonymous button's extractContents method stores RenderPipelines.GUI_TEXTURED in a local variable named renderType, typed as RenderPipeline. It then passes that variable to guiGraphics.blit along with the sprite for the active and hovered state, the widget position, and width and height, so the whole PNG is drawn at the widget size. The local adds nothing. It is also the only reason the file imports com.mojang.blaze3d.pipeline.RenderPipeline, and the name "renderType" is misleading for a pipeline. Other parts of the project probably change alongside this.

I'll inline the constant into the blit call and drop the local and the import. I'm not switching to a sprite-atlas blit, because the existing comment says the full PNG is meant to be scaled to the bounds. The arguments and the pipeline stay the same, so rendering should not change. A check only needs to confirm that the button still draws the correct sprite for active and hovered states at the full widget size.